The settings test for the More tab claims more than it can back up. Its name and final assertion tie every link to an interstitial ad being shown, and its header points to an "issue 5" reference. The test should only check what the More links actually do: open the right screen with the right extras.

Today eachLinkOpensItsScreenWithTheInterstitialPacing clicks each More-tab link and checks two things. It checks that the started intent targets the expected activity class, and for WebActivity that support_type equals i - 4. After the loop it also asserts that AdsTestControl.events contains an "interstitial show" entry. That last check ties the test to ad pacing, which is a separate concern, and it probably depends on pacing state rather than on the links. The class comment also points to an "issue 5" label, which means nothing to a reader.

I'll drop the interstitial assertion and rename the test to eachLinkOpensItsScreen so the name matches what it pins down: each link maps to its activity, and the web links carry the right support_type. If ad pacing on navigation matters, it should get its own test. I'll reword the header without the issue number. A similar tidy-up of issue references and over-broad test names goes along in the other tests, such as the translate test header.